Several test classes each declare their own private helper that fetches what the replacement server answers on a path, built on `EndPoints.URL_ROOT`. The copies can drift apart and clutter the tests. The offline-queue test should use one shared helper that every test reads the server through.

Today `OfflineQueueTest` has its own private `server(path)`. It reads `URL(EndPoints.URL_ROOT + path)` as text and uses it to check vote counts before and after the queued surveys reach the server. `TipSurveyTest` has the same one-liner. Both exist only because there is nowhere shared to put it. `TestSupport` already holds the shared helpers, such as `context`, `waitFor` and `waitForSync`, so it is the natural home. I'll move `server` there with a short doc comment and drop the private copies. I prefer this over a base test class because these tests already import helpers from `TestSupport` one by one.

In this file the work is to import `TestSupport.server`, delete the private function, and drop the now-unused `java.net.URL` import. `EndPoints` probably stays imported for other uses here; I should check that. The behaviour stays the same, so the existing assertion that votes increase should still pass without new tests. `TestSupport` needs the `URL` and `EndPoints` imports.